The Listen Together room screen takes its labels from its own hand-kept set of string resources, such as the create-room, join-room and connection-status texts. They live outside the app's shared string table, so they do not go through the same localization path as every other string in the app. Translators can't reach them, and they can drift from the rest of the text. The room screen's labels should come from the common resource table like all other strings, with the same wording, so the feature can be translated and maintained consistently.

Today the room UI gets its labels through a separate `RoomStrings` holder. `RoomUi` calls `StringResources.get` on values such as `RoomStrings.createRoom`, `RoomStrings.orDivider`, `RoomStrings.joinRoom`, `RoomStrings.statusConnected` and `RoomStrings.statusConnecting`, casting each lazy value to `StringResource`. Everything else in the app resolves text through `Res.string` accessors backed by the common `strings.commonMain.cvr` table, which is then registered in `_collectCommonMainString0Resources`. The room strings sit outside that table. Lookups by key, and any translation of the common table, never see them.

The fix I want is to give these strings proper entries in the common table and generated accessors next to the existing ones. In the accessor file I am declaring `lazy` properties in the same shape as `lyrics_offset_value` and its neighbours. Each property is a `StringResource` with a `string:` key, a name, and a `ResourceItem` that points into the same `.cvr` file with a byte offset and length. The new ones follow on from the last existing entry. `lt_create_room` starts at 34415, and each later entry begins one past the end of the one before it, ending with `lt_tagline` at 35058 with length 34. Those offsets must match the real layout of the values file, so the strings XML needs the matching entries in the same order. Otherwise the reader will pull the wrong bytes. I'll check that the resource file and these numbers agree.

The set covers more than the five labels `RoomUi` uses right now. It also includes disconnect, connect, leave room, join requests, the host badge, "you", the display name label and its hint, the feature title `listen_together`, and a tagline. The rest of the room screen and the entry point probably read those from `RoomStrings` too. Adding them all at once lets the holder be retired fully rather than kept half-alive. Only `listen_together` drops the `lt_` prefix, since it is the feature name and may be shown outside the room screen.

Each new accessor also needs a `map.put` line in `_collectCommonMainString0Resources`. Without that, anything that resolves strings by name would miss them even though the direct property access works. I'm keeping the map keys exactly equal to the property names so name-based lookup stays consistent.

On the caller side, `RoomUi` switches from `RoomStrings.x.getValue()` to `String0_commonMainKt.getLt_…(Res.string.INSTANCE)` and gains the imports for `Res` and `String0_commonMainKt`. The composer arguments and the surrounding logic stay as they are. That logic includes the canCreate check for a non-blank name plus a Connected state, the 8-character room code rule for joining, and the replace groups around the status text. The `Failed` branch and the other labels further down still need the same treatment. After that I need to look at whether `RoomStrings` has any remaining users before deleting it.

For tests, I'd pin down that each new key resolves to non-empty text matching the old `RoomStrings` wording. The collect map should contain every new key and map it to the matching accessor. Rendering the room screen in the disconnected, connecting and connected states should show the expected status labels. A check that adjacent offsets don't overlap, comparing each offset with the previous offset plus its length, would catch a misaligned table early.